The BankingApp session fields have names that do not match their contents. The customer's first name sits in `selectedTab`, the username sits in `cachedSessionKey`, and the last name sits in `serverDate`. Code that saves or reads credentials is hard to follow, and it is easy to store the wrong value. The fields should be named for what they hold.

In BiometricCipher, the mobile-banking branch writes `BankingApp.selectedTab` under the firstname preference key and `BankingApp.cachedSessionKey` under the username key. The login activity's `storeSessionState` assigns `firstName` to `selectedTab` and `username` to `cachedSessionKey`. So the stored values are right, but the names hide what they are. The same confusion shows up in other places: the QR code activity has a comment about a "selected tab plus server date". I am renaming the fields, not adding accessors. The fields are already read and written directly everywhere, and a rename keeps the behaviour exactly the same.

Every other user has to follow along. That includes GetBiometricsRepository, PasswordPromptCallback, ChangePasswordFragment's username comparison, the UITF screens and LanteTiaTest. Nearby fields such as the session, token and security-question values get the same treatment. `storeSessionState` currently chains `emptyValueA`, `sessionId` and `sessionID`, so it needs a closer look. The fallback in the call to `authenticateToken` reads `emptyValueA`, so once it reads `sessionId` instead, that value must still be set. A test should check that the firstname and username preferences hold the logged-in first name and username after biometric enrolment.